On the range-of-person screen, the waiting dialog stays up when the user is not saved: the "用户未保存" toast shows, but the spinner never closes. Separately, employee checkboxes in the expandable list show wrong checked states after rows are recycled. Both should reflect the real state.

Two things are off. In the branch where there is no saved user, the code shows the "用户未保存" toast but never calls Utils.closeWaitingDialog(), so the waiting dialog probably opened earlier just stays. The other branch starts a request, and its callback presumably closes the dialog, so only the else branch needs the call. I'll put it just before the toast.

In the child view binding, the holder is reused, and I set the icon and employee name but never the checkbox state. A recycled checkbox keeps whatever state it last had, so rows show stale checks. Each employee already carries isFlag(), so binding setChecked(empl.isFlag()) on every bind is the simple fix. I leave the list_cb bookkeeping and the click handler as they are. A test should scroll a long group and confirm the checks match each employee's flag.